The default avatar addresses are hardcoded to one fixed server in the account settings screen and the login screen. When the backend moves, those screens keep pointing at the old host. The settings screen also fails to recognise the default avatar reliably.

The default male and female avatar URLs should come from the app's configured server location, the same way the other server addresses are set. The default-avatar check on the settings screen should match whenever the stored face URL is the configured male default, no matter how that string was built.

Right now the account settings activity compares and assigns `faceUrl` against literal strings for `def_product.png` and `def_test.png` under a fixed host path. It does this in three places: the `MSG_EDIT_GENDER` handler, the branch that handles a non-empty face image from `userInfo`, and the fallback when there is no face image. The login activity initialises `avatarUrl` to the same literal. If the server address changes, these screens keep writing the old URL back as the user's face image. They also stop recognising the new server's default avatar as the default.

There is a second problem in the `userInfo` branch. It checks `faceUrl == "...def_product.png"`, which compares references. `faceUrl` comes from `userInfo.getUfaceImg()`, probably parsed from a response, so it will almost never be the same object as the literal. That branch then falls through to the custom-picture path even for the default avatar. The `MSG_EDIT_GENDER` handler already uses `equals`, so the intent is clear.

My plan is to read the logo root once in `onCreate` from `ConnectionUtils.getConfig(this).getProperty("severSimulateAuthorLogo")` and keep it in a field `logoRoot`. Every place that needs a default then builds `logoRoot + "def_product.png"` or `logoRoot + "def_test.png"`, and the reference comparison becomes `equals`. In the login activity I drop the field initialiser and set `avatarUrl` the same way right after `context` is assigned, since reading the config needs a context. I'd rather not add a shared constant holding the host. That would just move the hardcoding somewhere else, and the config already drives other server addresses through `ConnectionUtils`.

Some edge cases need care. The property value has to end with a path separator, because I concatenate the file name directly. I need to confirm the config entry is written that way. If the key is missing, `getProperty` returns null and the URL becomes "null" plus the file name. The comparison then quietly fails and a bad URL gets stored, so the key must exist in every build's config. I set `logoRoot` early in `onCreate`, but I still need to check that the user-info loading and any `MSG_EDIT_GENDER` message can only run after that point. Otherwise the field would still be null. The gender-swap behaviour itself stays as the comment describes.

A test should set a known logo root in the config and cover three cases. A user whose face URL is that root plus `def_product.png` and whose gender is 女 should end up with `def_test.png` under the same root, even when the URL string is built at runtime rather than taken from a literal. A user with no face image should get the gender-appropriate default under the configured root. On the login screen, `avatarUrl` should equal the configured root plus `def_product.png`.